Booking a registration can crash with a null pointer when the saved confirmation data has expired, or when the patient lookup fails. Users should get a clear message telling them to book again, or the patient service's own error, instead of a server error. The hospital's remaining-slots figure is also wrong in the afternoon: it subtracts the whole day's orders from the afternoon capacity only. When an order's refund is applied, it should be recorded with the refunded state rather than left as "refund applied for", in both the order and the patient order record.

Several booking paths in this service read a confirmation from `confirmInfoResultInfo` or `resultInfo`, check only the failure code, and then call `JSON.parseObject` into a `RegistrationOrderVo`. When the stored confirmation is gone, probably because its cache entry expired, the call still succeeds but the result is empty. `parseObject` then returns null, and the next line calls `getIdCard()`, `getDoctorId()` and similar methods on it, which throws a NullPointerException. This happens in three places: the update-confirm-info path, the path that fills in the id card, and the order-creation path that calls `validatePatientInfoDuplicateRegistration`.

I will add a null check right after each parse and throw `RegistrationOrderException`. The message comes from a new class constant named `CONFIRM_INFO_EXPIRED`, which tells the user the confirmation has expired and they should book again. The exception type already carries a message back to the caller, so this follows the existing pattern. I could have put the check inside a shared helper, but the three sites differ slightly: one uses `registrationOrderVo`, the others `registrationOrderVO`, and they read from different result variables. A local guard at each site is the smallest change.

The patient lookup has a related gap. When `getPatientInfoById` returns the failure code, the code only logs, then casts a null result into `PatientInfoEntity` and calls `getIdCard()` on it. Throwing with the patient service's own `getMsg()` shows the real reason and stops before the dereference.

The slot count is a counting mismatch. `DoctorScheduleServiceImpl` counts only the afternoon capacity after noon. However, `getCurrentDateNewRegistrationOrderByHospitalId` subtracts every valid order for the day, including morning ones, so the remaining count drops too low and can go negative. I will add a `registrationTimeType` parameter to both the service and the mapper method. In the mapper's javadoc, 1 means morning, 2 means afternoon, and null means both. The caller passes null up to hour 12 and PM after that. The interface signature changes, so every caller and the mapper's SQL need updating. The SQL must add the time-type filter only when the value is non-null, otherwise the null (whole day) case breaks. I still need to check the XML and any other callers of this method.

In the refund path, once the pay service accepts the refund, the code writes `STATE_PAYMENT_APPLYREFUND` both to the registration order and to the `PatientOrderEntity` sent through `patientOrderClient.save`. This path probably completes the refund directly rather than waiting for a review step, so both writes should use `STATE_PAYMENT_RETIRED`. The two values have to stay equal, or the patient's order list and the hospital's view will disagree. The failure branch still throws before either write, so a rejected refund changes nothing.

Tests should cover these cases. An expired or missing confirmation in each of the three booking paths should produce the expired-confirmation exception, not a NullPointerException. A patient-service failure should surface that service's message. After noon, only afternoon orders should be subtracted from the count, and before noon, all orders should be. A successful refund should leave both the order and the patient order in the retired state.